The staleness checks in the background workers have odd numbered names: isInNeedOfUpdate3 in WeatherCheckWorker and isInNeedOfUpdate2 in TideForecastCheckWorker. The suffixes hint at earlier variants that no longer exist. They make the code harder to read and search, and they make the Javadoc and inline comments that mention them look stale. Each worker's check should have a plain, consistent name, and every comment that refers to it should use that name. Behaviour must not change: the same cities get updated at the same times.

In WeatherCheckWorker, isInNeedOfUpdate3 is a private static synchronized method. It compares a CityWeather's last update against today's three-hour checkpoints. updateWeather calls it only when checkStatus is true, and doWork passes true. The name also appears in three comments: the Javadoc on updateWeather about the shared class lock, the note before setLastUpdate, and the comment in doWork. TideForecastCheckWorker has the same kind of helper, isInNeedOfUpdate2, which takes a RouteEntry and treats any nonzero day difference as stale. Its only call is in the loop guarded by checkIfUpdate.

Both methods are private to their own classes, so dropping the suffixes in both leaves no clash. The shared name isInNeedOfUpdate reads naturally at each call site. I considered more descriptive names, such as one about checkpoints for weather and one about day difference for tides. I prefer one uniform name because each class's Javadoc already explains its own rule. I should still search the rest of the project for any remaining references to the old names, whether in comments, other workers or tests that use reflection. I suspect the numbering runs across more workers than these two.

The rename must not touch the method bodies, the synchronized modifiers or the static modifiers. The class lock that updateWeather relies on therefore stays the same. Since nothing observable changes, the project compiling is the main check. Any existing tests of the update cadence, such as the 04:10 to 06:30 example in the Javadoc, should still pass without edits.